In GetUserOrderStatisticMiddleware, the order-statistics fetch uses a catch-all that also swallows coroutine cancellation. When the surrounding scope is cancelled, the middleware logs the cancellation as if it were a failure and keeps running. Cancellation should pass through as normal, while real failures are still logged and swallowed.

The middleware wraps the fetch that leads to emitting AvailableDiscountsInfoEffect.OrdersStatistic.Fetched in a try with a catch on Throwable. As the comment there says, failures are logged and swallowed so that later Get effects are still handled. Catching Throwable also catches CancellationException. So when the collector or scope is cancelled partway through the fetch, the cancellation is treated as an ordinary error and logged instead of being propagated. That breaks structured concurrency and can let the flow keep working after it should have stopped.

The smallest fix is to rethrow when the caught exception is a CancellationException, right at the start of the catch block, and keep the existing swallow-and-log behaviour for every other throwable. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. I need to import kotlinx.coroutines.CancellationException.

A test should cover two cases. First, cancelling during the fetch ends collection without logging an error. Second, a normal exception is still swallowed, and a later Get effect is still processed.